The payment web view page no longer builds against the shared app bar and web view components, whose parameter names and URL-override callback shape have changed. The page should compile again and keep handling URL overrides and the close action as it does now, so the payment flow keeps working.

PaymentWebViewPage currently takes shouldOverrideUrlLoading as a (WebView, String) -> Boolean. It passes onClickClose to NavigableAppBar as onBack, and it passes the callback to AppWebView as shouldOverrideUrlLoading. Those names and that signature probably no longer match what NavigableAppBar and AppWebView expect. NavigableAppBar now takes onClickNavigation. AppWebView now takes onShouldOverrideUrlLoading, which receives a nullable WebResourceRequest instead of a raw URL string.

I could wrap the new callback and pull the URL out of the request, so that callers keep the string signature. But passing the WebResourceRequest? straight through keeps the page a thin wrapper and lets callers see more than the URL. So I'm changing the page's own parameter type and importing android.webkit.WebResourceRequest. Because the request can be null, every caller has to handle that case and read request.url itself. The callers, probably the payment screen wired to PaymentViewModel, need a look. A test should check that a navigation reaches the callback with its request and that tapping the app bar's navigation calls onClickClose.